The preview activity no longer fits the rest of the app. Its analytics, crash-reporting and pager-adapter calls go through types and methods with unclear short names. It still refers to older names for the app's own fragments, catalog fields, request callbacks and response checker, which other screens have since moved away from. The pager adapter also never supplies the page fragments, so the three tabs cannot show their content. The screen should build against the same APIs the other activities now use and show the loudness, pricing and tags pages, with behaviour otherwise unchanged.

This activity sets up the screen name through a tracker typed as `z1.g_2`, using calls `d("&cd", …)` and `c(new z1.e_2().a())`. It reports every caught exception with `h4.e_2.a().b(e)` and tags a few actions with `h4.e_2.a().c(key, value)`. Its `PreviewPagerAdapter` extends `z_2` and overrides `c()` and `d(int)`. What these names mean is unclear from the code itself. The other activities (Order, Subscription, Activation) now use `Tracker.set`/`send` with `HitBuilders.ScreenViewBuilder`, `FirebaseCrashlytics.recordException`, and `setCustomKey`. I'm aligning this file with them, so the screen view and the error reports follow the same path as everywhere else.

The bigger functional gap is the adapter. It reports three pages and has titles for positions 0 to 2. It never overrides `getItem`, though, so once it extends `FragmentPagerAdapter` it would not compile, and in any case nothing hands the `ViewPager` a fragment. The activity already builds `audioEngine`, `priceState` and `metaState` in onCreate when they are null. I'll return them from `getItem` in title order: loudness at 0, pricing at 1, tags otherwise. Reusing the held instances, rather than creating fresh fragments in `getItem`, keeps the state that onCreate puts into them. That state is the gain progress on the loudness page, `unlocked` on the pricing page and `uploadName` on the tags page. `FragmentPagerAdapter` only calls `getItem` when it has no attached fragment for that position, so handing back the same instance is fine. The `default` branch covers any index past 1. With `getCount` fixed at 3 that only means index 2.

Several app-side names have moved, and this file has to follow. The fields `priceState` and `metaState` keep their names but take the new fragment types. `JsonPostTask.Callback` becomes `PostCallback`, and `ResponseChecker.isValid` becomes `checkResponse`. The catalog entries expose `displayPrice` instead of `price`, and the subscription flag is `hasSubscription`. The master's gain field is now `info.loudness`, preview links come from `getOriginalUrl`/`getMasteredUrl`, and `ApiUtils.debug` is `ApiUtils.log`. These are renames only. The seek-bar mapping stays `(loudness + 11) * 10`, so -11 still maps to 0, 0 to 110 and 2.5 to 135, as the comment says. I'm not changing any control flow. Each try/catch keeps its scope, and the ticker still returns early on an `IllegalStateException` without reposting.

A quick fix would be to keep the old adapter base and just add an item method to it. I prefer the real AndroidX base class, because `getCount`/`getPageTitle`/`getItem` are the names the pager actually dispatches on. Keeping unclear aliases would also leave this file out of step with its neighbours.

Other files need a look. The fragment classes, `ProductPrices`, `MasterItem`, `JsonPostTask` and `ResponseChecker` have to expose exactly the names I now use. I also need to confirm the Analytics and Crashlytics dependencies are in the build. The one-argument `FragmentPagerAdapter(fm)` constructor is deprecated but still present. I'll keep it for now and should probably revisit the behaviour flag later.

Tests should check that the adapter reports 3 pages, that positions 0, 1 and 2 return the loudness, pricing and tags fragments, and that titles 0 to 2 are non-null while other positions give null. They should also check the gain-to-progress mapping for -11, 0 and 2.5, and that the price radios show `displayPrice` both from cached prices and after the prices response.